When the teaching material list is refreshed, it stays stuck. The loading indicator never goes away, and the tree is not rebuilt with the freshly loaded materials. A failed or cancelled request leaves the screen blank with no feedback. The network-change reload can also crash if it fires before the fragment's views exist. A refresh should show the new list, or an empty-course page if loading fails.

Today, when it does not go to the chapter list page, the sub-list success callback marks the node as loaded and calls mTreeListAdapter.setNodeExpandOrNot(node). That only suits a user expanding a node. When the same request runs as a full refresh, expanding a node is the wrong result: the loading indicator is never hidden and the tree is never rebuilt from materialList. onFailed and onCanceled are empty, so a failed refresh leaves the loading state showing forever. Using the existing isRefreshList flag, I branch on success: for a refresh, call hideLoading() and initTreeListData(materialList), otherwise keep the expand behaviour. On failure or cancel during a refresh, I call showExceptionPage with PAGE_STATE_EMPTY_COURSE and hideLoading(). Non-refresh failures stay silent, as before.

The network-event handler reads lvTeachingMaterialTreeview.getVisibility(). The comment says the subscription is sticky, so an event can be delivered at registration, probably before the view is inflated. A null guard that returns early avoids the crash. Tests should check that a refresh success rebuilds the tree and clears loading. A refresh failure or cancel should show the empty-course page. A sticky event arriving before the view exists should do nothing.